The integration-test helper that signs into the Outlook pane can fetch pages only as text. The documents tests need the raw bytes of files the pane links to, with the signed-in session's cookies, so they can compare downloads exactly. Its cookie store also need not be public.

Today the test helper Pane holds an HttpClient built around a public CookieManager field, cookies. Its get method returns an HttpResponse<String>, which decodes the body as text. That is fine for templates and menus. The new documents tests, though, have to follow a link to a stored file and compare its content, probably with assertArrayEquals against the bytes on disk. A string body would change binary content or anything not in the default charset, so I need a byte-array body handler. The request still has to go through the same client so the session cookies from signIn are sent.

I am adding a small download(url) method that sends a plain GET with BodyHandlers.ofByteArray() and returns only the body. Tests that care about the status code can still call get. Nothing appears to read the cookies field any more. I am folding the CookieManager into the builder so the client's state stays private. Any test that referred to Pane.cookies would stop compiling, so that still needs a check.